The ticket booking screens send their router requests through different HTTP clients. ChooseBusActivity uses a `HttpClient` wrapper, while other screens use clients with unclear, single-letter method names. Every screen should go through one shared HTTP client with a readable builder. The bus fare and charter booking requests in ChooseBusActivity should send the same URL, `h_domain` header and `param_json` parameter as they do now. One client means one thing to maintain and debug across the app.

ChooseBusActivity builds two POST requests against the coachbooking router. One is for bus fares and returns `BusFareRetEntity`. The other is for charter booking and returns `BookCharterRetEntity`. Both start from `HttpClient.post()`, set the URL, add the `h_domain` header and a `param_json` form parameter from the JSON object, then build and execute with a typed `ResponseCallback` backed by `GsonConverter`. The other screens are moving to OkHttpUtils, and this class is the odd one out. Its call chain already uses the same method names OkHttpUtils's post builder offers: `post`, `url`, `addHeader`, `addParams`, `build`, `execute`.

So the fix here is small. I swap the import for `com.zhy.http.okhttp.OkHttpUtils` and replace the entry point in both request sites. The callbacks here are already generic, so unlike CouponUsedListFragment or ChooseStationActivity, no `onResponse` or `onError` signatures need retyping. I still need to check that `ResponseCallback` extends OkHttpUtils's `Callback`, so `execute` accepts it. A test, or a manual run, should confirm that both requests still carry the `h_domain` header and the `param_json` body field, and that the responses parse into the right entity types. Once no caller remains, the old `HttpClient` dependency can probably be dropped from the build.